The dialog helper is inconsistent and slightly misleading. One method spells out the fully qualified support FragmentManager while its siblings use the short imported name. The delete-confirmation method also names its dialog variable as if it were the chooser dialog. Tidy both so the code reads clearly. Behaviour stays the same.

In DialogHelper, showAddPlayListConfirmationDialog declares its manager as android.support.v4.app.FragmentManager. Meanwhile showDeletePlaylistConfirmationDialog already uses the bare FragmentManager. That suggests the import at the top resolves to the support-library class, which getSupportFragmentManager returns, but I still need to check the import block to confirm it is not android.app.FragmentManager. If it were the platform class, the short name would fail to compile. Switching to the short name only makes the file consistent.

In the delete method, the local variable is called chooseDialog even though it holds a DeletePlayListConfirmDialog built by newInstance(playlist). That looks like a copy from the chooser method, so I'll rename it deleteDialog. I'm leaving the tag string "ChoosePlayListDialog" as it is. Other code might look the fragment up by that tag, so changing it belongs in a separate, deliberate change. Nothing here changes runtime behaviour, so compiling the project is the real check rather than a new test.